Once a card's barcode has expired, the cell shows a reload button. Pressing it currently posts the payment view's open-PIN event straight from the card cell. Separately, the reload buttons on the payment result overlays (success, error, token burned, merchant token revoked) only advance to the next overlay step. None of them actually asks for a fresh barcode. All of these reload actions should behave the same way and lead to a new barcode being fetched, so the user can pay again.

Right now the expired-barcode CardInfoViewModel built in CardCellViewModel has a callback that posts BCUiPaymentViewEventOnOpenPinView directly. That couples a card-level view model to a payment-level event, and nothing else in the card feature can reuse it. The overlay view models call onNext() on their button clicks, so they just step forward and never request a reload. The intent is the same in every place: the user wants a new barcode. I'll model that as a single card view event, BCUiCardViewEventOnReloadBarcode. It is an internal object since it carries no data, and each of these buttons posts it through the notificationRepository. The card cell then only imports card-feature events and can drop the payment import.

Deciding how to get a new barcode belongs in BCUiPaymentViewModel. Its card-event handler maps the new event to posting BCUiPaymentViewEventOnOpenPinView, because a new barcode is fetched once the PIN is entered again. That keeps today's PIN behaviour for the expired case and gives the overlays the same path. I could have had every overlay post the PIN event directly, but that spreads the payment detail across the card code again. Because the event is an object, the `when` branch matches it by value rather than with `is`. Tests should check that each reload button posts the reload event and no longer advances via onNext(). They should also check that the payment view model answers the event by posting exactly one open-PIN event.